Tapping the fourth tab in the main screen's bottom bar does not show the follow page. It should show the follow content: the live rooms of people the user follows, then recommended rooms. Without it, users cannot reach the rooms of the people they follow from the main tabs.

In MainActivity, the switch that builds the fragment for a tab index returns NearbyContainerFragment for index 1 and MyFragment for index 4. Every other index, including 3, falls to the default branch, so the follow tab never gets its own page. The follow-tab fragment lives in the focus package, and SubFocusFragment is the "关注" page inside it. The cleanest fix is a dedicated case 3 that returns ExploreFocusFragment.newInstance(), with an import next to the nearby container import. It mirrors the other cases instead of special-casing anything in default.

I still need to check whether the default branch or the tab click handler already touches index 3, for example in onShowFollowPage when a post is being published, so that the two paths don't conflict. A test should pin down that selecting index 3 yields an ExploreFocusFragment. It should also check that indices 1 and 4 still return their existing fragments.